Voice chanting on the Buddha-recitation page does not count anything. The microphone session starts and the target count hides, but recognised repeats never add to the tally. When voice chanting stops, the target count and its title stay hidden. Leaving mid-session shows a result dialog where every button just closes the page, so there is no way to dedicate the merit or share the session. The fragment also needs to build against the current EventBus, SpUtil, Common, LogUtil, Utils and DateUtil helper names. Recitation by voice should count like tapping.

Today `startVoiceChant` starts `voiceThread` right after `startListening` and hides `mFaxin` and `mFaxinTitle`. Nothing turns a recognised phrase into a count. The only path that counts is a tap, which goes through `triggerChant`. `stopVoiceChant` restores the button label and shows the end text, but it never brings back the target views it hid. `showBackResultDialog` calls `DialogManage.showResultDialog` with a `BtnClick` that finishes the activity whatever `which` is. So the "huixiang" (dedication) button does the same thing as leaving.

For counting, I want voice repeats to go through the same path as a tap, so every rule a tap obeys applies unchanged. I'll start a second worker next to `voiceThread` that watches recognition results. It won't touch views itself. It sends message 0 to the fragment's handler, and the handler calls `triggerChant(0, true)` on the main thread. That keeps all count and UI mutation on one thread. The loop is started only after `startListening`, like `voiceThread`. Whether it exits cleanly when listening stops, and whether it can fire after `onDestroyView`, still needs a look before I trust it. The handler catches exceptions, but a stray message 0 after teardown would still be wrong.

For stopping, I'll post a small runnable on `mNianfoStart` that makes the target count and its title visible again. Posting keeps it on the UI thread and orders it after the label change. Doing it inline would also work, but the post matches the delayed runnable that already follows. For the back dialog I'll switch to `DialogManage.showNianfoCancelDialog`, keeping the same message (formatted with `sessionCount`), tip and button texts. Its listener finishes the activity on leave and shares the session on dedicate. The share button's empty success callback moves to a listener that holds a reference to the fragment, so a share result can reach it later.

Several anonymous classes move into standalone listener classes: the card commit listener, the page-change listener, and the `TypeToken` subclasses for the three posts. Their names are unclear, but they must behave exactly as before. The commit listener sets `awaitingCard` and plays the card animation. Because it now lives outside the class body, `awaitingCard` has to drop `private` and become package-visible. The page listener keeps the arrow rule: the last page shows only the right arrow, the first only the left, middle pages both, and a single page only the right. It also sets `currentPage`.

Other calls move to the current helper names. `EventBus.getDefault()` with register, unregister and post replaces the one-letter calls. Also renamed are `SpUtil.putString2`/`getInt2`, `Common.isNetworkAvailable`, `LogUtil.logDebug` and `Utils.getCurrentDateTime`. The paused label still drops the first five characters of the date, so I must confirm the new date string has the same prefix length. The tribute check uses `DateUtil.isWithinDuration`, which states the intent: draw the tribute while its duration has not run out. I should verify that the comparison agrees with the old helper.

Tests should pin down several things. A recognised repeat raises the count exactly like one tap, and stopping voice chanting shows the target views again. Leaving from the back dialog finishes the activity, while dedicating shares instead. A card commit still sets `awaitingCard` so that message 96 posts event 261. The arrow rule holds for one, two and three pages. The saved `jin_ri_nianfo_zeng_jias` key is still cleared after one retry.